Our Robolectric UI tests confirm alert dialogs by hand in every test: they cast the latest shadow dialog to AlertDialog, fetch its positive button, and then click it. Some tests use `tap`, others call `performClick()` directly. This repetition is noisy, and the two styles may not behave the same. Confirming a dialog should be one short, uniform step everywhere.

Across CommunityTest, MallTest, MallOrderTest, GroupCreditTest and OrdersTest, each dialog confirmation repeats the same pattern. It casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, gets `BUTTON_POSITIVE`, then either passes the button to `tap` or calls `performClick()` on it. Having two styles means some confirmations go through our `Screens` tap path and some skip it. If the two differ in how the click is dispatched, a test might pass or fail for reasons unrelated to the screen under test. The casts also make the assertions hard to read.

I'll add a single `clickDialog(int which)` to `Screens`, next to `tap`, `click` and `dialogSays`. Each call site then becomes one line that passes the button constant. I'm taking the button id as a parameter rather than baking in "positive", so negative or neutral buttons can use the same helper later. The helper still depends on the latest dialog being an AlertDialog, which is the same assumption the inline casts make now. Every affected test class needs the static import. After the change, some files may no longer need their `ShadowDialog` import, so I should check each one; CommunityTest still uses it inside its `waitFor` conditions. The existing flows (deleting cart lines, redeeming credit, confirming receipt) exercise the helper, and they should keep passing unchanged.